The build fails because this file still logs through `SdkLog` in `cn.jpush.android.i`, and the SDK's logging helper in that package is now exposed under a different class name. `PlatformUtils` no longer compiles, and neither do other push and connection classes that log the same way. I want this file to log through the helper's current name while behaving exactly as before: the same tags, messages and log levels, and the same return values from `findComponent` and `isExpectedManufacturer`. This matters because nothing else in the module can build until every caller points at the helper that actually exists.

`PlatformUtils` imports `cn.jpush.android.i.SdkLog` and uses it for diagnostics only. `findComponent` calls `wCompact` when the context is null or the package name is empty, and then returns null. It calls `wCompact` again for a throwable caught inside its loop, and `w` for a throwable caught by the outer handler. `isExpectedManufacturer` calls `w` when the context is null, `dCompact` after it reads `Build.MANUFACTURER`, `w` if that read throws, and `w` again when the manufacturer is empty. In both empty-manufacturer and null-context cases it returns false. None of these calls affects control flow, but the unresolved import stops the whole class from compiling.

The cause is the logging class in `cn.jpush.android.i`, which probably now goes by `b`. The sibling printer appears as `cn.jpush.android.i.a` with a method `a`. `PushRuntime`, `ServiceChecker`, `AsusServiceConnection` and the appSecret-handling class `a` are all switching to `b` at the same time. I could keep a small `SdkLog` class that forwards to `b`. I'd rather not, because it leaves two entry points for the same logger, and every other caller is already moving to `b` directly. I'll swap the import instead of writing fully qualified names, so the call lines stay as short as they are now.

The simple name `b` needs some care. If this file had a local variable, field or nested type named `b`, a call like `b.w(...)` would bind to that instead of the logger. I need to check the file for any such name before relying on the import. I also still need to confirm that `b` provides `w`, `wCompact` and `dCompact` with the same `(String, String)` shape used here. I'll leave the `XorStringCodec` strings and the `logTag` values untouched, since only the receiving class changes.

Other callers of the old name in files I haven't updated yet also need the same treatment, and a project-wide search for `SdkLog` and `LogPrinter` should come back empty afterwards. A test should pin down that the module compiles, and that `findComponent` still returns null for a null context or an empty package name. It should also check that `isExpectedManufacturer` still returns false for a null context, and that these paths run without throwing now that logging goes through `b`.